The text classes for skill descriptions call collection helpers through unclear names like x4.n_2.O, so nobody can tell what a call does without chasing it down. DropRemovalText should read the first condition value through a plainly named, standard helper. The text it produces must not change.

In DropRemovalText, the count used in the drop phrase comes from x4.n_2.O applied to the IntCondition list, and only when that list is non-null. The surrounding sibling classes are moving to the Kotlin standard library's CollectionsKt and StringsKt. Judging from those, O is probably firstOrNull, since LeaderSkillText swaps the same call on sameConditionGroup for firstOrNull. So the fix here is to call CollectionsKt.firstOrNull(values) and add the import.

I keep firstOrNull rather than first, because an empty list has to give null. Then the drop/values/num guard skips the phrase instead of throwing. The existing null check on values stays in place. A test should cover three cases: an empty IntCondition list, which yields only the trailing text; a null list, with the same result; and a list such as [3, 5], where 3 shows up as the count.